The proxy generator always writes the generated entity and complex-type classes into the package path under the current working directory, so users cannot send the output into a chosen source tree such as a build's source folder. Generated files should land under a configurable source folder, and behave as today when none is given.

Right now EntityGenerator.generate builds its output path from packageName with dots turned into slashes, plus the entity name and a suffix. StructureGenerator does the same for complex types, and ProxyGenerator's createPackageDirectory creates that same relative path. Nothing lets a caller choose a root, so output always ends up relative to the working directory. The test currently has to fake a root by folding "target" into the package name, which also leaks into the generated package declaration. I want to keep the package name pure and take the root separately.

ProxyGenerator should compute the folder once, as an empty string when sourcePath is null and otherwise sourcePath with File.separatorChar appended. It passes that into createPackageDirectory and into both generators, which simply prefix their file path with it. Prefixing a ready-made string keeps the null case identical to today and avoids each generator handling separators itself. generate in this file gains a sourceFolder parameter, and the callers have to change too. The test should set a folder and check that the three files sit under folder/gen/shop.